On the baseball match's Facts tab, the line score's hits (H), walks (B) and probably the R and E columns do not each sit under their own label. Values seem detached from their headers, so the box score is hard to read. Each number should appear directly under the label it belongs to.

Today the test for the Facts tab only checks that the box score's visible texts end with ",4,3,2,1,0,1". That is each team's runs, then hits, then walks, in the order they are read. The check says nothing about where the labels sit, so a layout where the headers are grouped apart from the numbers still passes. The wanted layout puts each column's label next to its values: R, H, E and B, each but E followed by the two teams' figures. I need to change the screen so that each header is laid out with its own column. That probably means a view per column or a header cell per column, not one row of labels. I still need to check which adapter or layout builds the boxScore.

The test should pin down the new reading order exactly, since visible-text order stands in for position. The expected tail becomes ",9,X,0,R,4,3,H,2,1,E,B,0,1". The 9, X, 0 stay at the end of the innings columns, with X for the inning that was not played. E is followed directly by B with no values between them. That looks like the errors column has no visible figures, and I should keep it that way deliberately. I will also reword the comment to say each column sits under its label.